The task-dispatch code in the encoder and reply paths carries throwaway local aliases, such as a second name for the encoder just to lock on it and a temporary holding a reply value. They add noise without adding meaning. I want them gone so the code reads directly, with no change in behaviour, locking or callback order.

In the output-format-changed branch, I copy `callback.encoder` into `lockedEncoder` and then synchronize on `lockedEncoder.lock` to read `listener` and `listenerExecutor` together. There is probably already an `encoder` in scope that refers to the same instance. The risk is that if `encoder` were a different object, locking on its `lock` would quietly break the pairing the comment promises, so I need to confirm that first. If it holds, synchronizing on `encoder.lock` keeps the same monitor. Listener and executor are still read as one registration, and the `execute` call still happens outside the lock. Case 26 only inlines `this.data` into `holder.result.success`, which has no effect.

The same tidy-up runs through other files: redundant `kind`/`target` shadows, inlined error arguments and casts. A test should check two things. The format-change notification still reaches the listener through its paired executor. A reply task still delivers exactly its data to the result.